In the book detail screen, two fields have names that say nothing about what they hold. The small cover thumbnail in the bottom bar, bound to `iv_book_cover_tiny`, is called `coverImageView2`, which makes it easy to confuse with the main `coverImageView`. The account listener is called `userInfoListener2`, although there is no first listener. Both fields should get descriptive names so the VIP/free-zone bottom bar and the user-info registration code are easier to read. Behaviour must not change.

`BaseBookDetailActivity` declares a protected `coverImageView2` and assigns it from `R.id.iv_book_cover_tiny`. `BookDetailActivity` only toggles its visibility in the VIP discount branches, where `getDiscount_type()` is 1 or 4. One branch hides it when `infoBean.getFreeZoneUrl()` is empty. The other always shows it. In the same branches, `coverImageView` receives a drawable resource. Having "2" as the only difference between the two names invites mistakes. I'll rename the field to `tinyCoverImageView` so it matches its view id. `userInfoListener2` is a `UserInfoChangeListener` that is registered with `AccountManager.getInstance().addListener` and unregistered in `onDestroy`. Its suffix is just as meaningless, so it becomes `userInfoListener`.

This is a pure rename, with no restructuring. The protected field is declared in the base class, so the declaration and the `findViewById` assignment change there, and both usages change in the subclass. The listener is private, so only its declaration and the add/remove calls in `BookDetailActivity` need updating. Before settling on `userInfoListener`, I need to confirm that neither class or any superclass in the chain, including `CommentBookDetailActivity`, already has a field with that name. Otherwise the new name would shadow or clash with it. I also need to search for other subclasses of `BaseBookDetailActivity` that reference `coverImageView2`, because they would stop compiling.

The things to watch are consistency and pairing. The add and remove calls must refer to the same field, or the listener would leak after `onDestroy`. A test, or a manual check, should confirm three things. The tiny cover still shows or hides according to the discount type and free-zone URL. User-info changes still reach the activity. Nothing keeps a reference to the activity after it is destroyed. A clean build is the main guard.